A level path line whose last direction has no number after it, such as "path.k: -20,100: nne 3 wsw 12 s 7 e", currently breaks the level parser. The documented rule is that a direction without a number reuses the previous duration, so such lines should parse cleanly into one more step.

In parse_path the inner loop collects compass letters while iscompass(cbuf[fnd]) holds and dp is below 3, but it never checks fnd against cbuf.length. A direction at the very end of the buffer makes it read past the end. Even when that read is guarded, fnd += matcher.end() runs whether or not matcher.find() succeeded. With no digits after the last direction there is no match, and end() then probably throws IllegalStateException. The "reuse the previous duration" comment only works for a missing number in the middle, and maybe not even there.

I'll add the fnd < cbuf.length guard to the inner loop and move the matcher.end() advance inside the if, so fnd moves forward only past a real match. The one-character separator skip stays as it is. In the existing GameThreadTest case I'll add a trailing " e" and check that step 3 is direction 4 with duration 7, carried over from "s 7". Step 4 must still return -1 for both values, and pathinfo[20].len must be 4. The start coordinates stay -20,100.